The helper in AuthUtils that encrypts the user's auth code is named and documented as if it encrypts a "portrait" with an "appKey". Callers pass an auth code and a nonce, so readers are misled. The name, parameters and doc should describe what is actually encrypted and with what.

Today encryptPortrait(portrait, appKey) returns null when the input is null or empty. Otherwise it Base64-decodes the second argument. It then builds a packet from the decoded length cast to short, the key bytes, and the input's platform-default bytes, and returns the packet Base64-encoded. Both known callers, LivenessAuthActivity and Auth79BleActivity, pass an auth code and a nonce. In Auth79BleActivity the nonce is the encryptText that was sent to the card reader. The only problem is naming: the behaviour is fine and I keep it exactly as it is.

I rename the method to encryptAuthCode with parameters authCode and nonce. I update the doc to match, keeping its notes on the short length wrap above 32767 and on the default charset. I update both callers. I still need to search the project for any other callers or reflection uses of the old name. A test should pin down the null and empty returns, and that the output for a fixed auth code and nonce is unchanged.